On the community circle page, taps on the sign-in button and the message entry are not reported to analytics. We want click counts for both, carrying the same community, game, circle and page context as the other community events, so the two buttons can be measured.

CommunityStatTracker already sends community events. For example, the release-record click builds an org.json.JSONObject with CommunityPage_name from currentPageName() and passes it to GGSMD.trackEvent along with a key and a Chinese tag. The fragment's llSign and llMessage click listeners call trackSignClick and trackMessageClick when commentBean is non-null, so the tracker needs to provide both, each taking a SwapCommentBean. Both events need the same payload: community_ID and game_ID as strings built from commentId and gameId, circle_id taken from circleId, and the page name. Only the event key and tag differ.

I could copy the JSON building into each function, as the existing trackers seem to do. Two identical bodies are worth folding into one private helper that takes the key and tag, and a later circle button can then use it too. Null safety stays with the callers, which already guard on commentBean. A test should check that each tap sends its own key and tag ("community_sign_click" / "社区-签到-点击量", "community_message_click" / "社区-消息-点击量"), that the four fields appear, and that nothing fires when the bean is null.